DocViewTask should do one job: share the saved document when classId is 0. Today its other branch also runs work for Firebase's CustomThreadFactory, setting thread priority and StrictMode policy from that factory. That ties the app's share task to Firebase internals. Firebase thread setup should stay with Firebase's own thread factory, and DocViewTask should keep only the sharing behaviour.

Right now DocViewTask.run switches on classId. Branch 0 casts fst to DocViewActivity and shares the file. If sharing fails, it calls showMessage with "There was an error while sharing the file." Every other classId casts fst to CustomThreadFactory and scnd to Runnable. It applies the factory's priority with setThreadPriority, applies its policy with StrictMode.setThreadPolicy when the policy is non-null, and then runs the wrapped runnable. So this share task depends on Firebase internals and imports CustomThreadFactory and StrictMode only for that branch. I am dropping that branch, the two imports, and the part of the header comment that describes it. Thread priority and policy setup are left to Firebase's own factory rather than kept behind a non-zero classId here.

Without the else branch, a non-zero classId now does nothing at all instead of running scnd with the factory's thread settings. I need to check that no caller still builds DocViewTask with another id. In DocViewActivityLambda58, the helper classes it uses are renumbered. It now creates DocViewActivityLambda59 for the save listener and DocViewActivityLambda60(0, activity, result) for the update runnable, so other references to the old names probably need the same update. A test should confirm that classId 0 still shares the file or shows the error message, and that nothing in this class refers to Firebase.